This navigation lambda class still refers to the Kotlin unit value and to key/value pairs through opaque short-named types (v3.y_2, v3.i_2) and reads pair fields through bare d and e. The class should use the standard kotlin.Unit and kotlin.Pair types with getFirst and getSecond, matching the surrounding code. That makes the code readable and keeps types consistent across files.

Today method i in AppNavLambda starts by binding the return value to v3.y_2.a, which is used as the unit result of the cases. Case 7 stores an updated map built by w3.B_2.r with a new v3.i_2(key, digits), where digits is the last six characters from T3.o_2.Q0. The default case casts obj to v3.i_2 and reads pair.d and pair.e. It rejects the pair only when L3.k_2.a finds no match for the first value against $searchFiltersViewModel and the set from $navController lacks the offer's demandId. Other classes such as ActionRunner, SearchFiltersSection and StateToggler are being moved to kotlin.Unit.INSTANCE and kotlin.Pair in the same sweep, so a single class still on the old names would stay out of step.

I swap the types in place and do not touch the logic. The unit binding becomes kotlin.Unit.INSTANCE, the constructor becomes kotlin.Pair, and the field reads become getFirst and getSecond in the same order, so the filter condition stays as it is. A test should pin the filter's truth table and check that the stored map entry holds a Pair of key and digits. Remaining v3 references elsewhere in the file still need a look.